In the company tab, tapping a company's image in the recommended companies list doesn't open that company's dashboard. Tapping a recommended company should take the user to its dashboard for that exact company, so recommendations can be explored. A UI test should lock this behaviour in.

The test class already covers the recommended list and following companies into My Accounts, but nothing ties a tap on a recommendation to navigation. The list is a RecyclerView (rvCompanyRecommended) backed by an adapter whose fully qualified name is app.ui.company3.RecommendedCompanyAdapter. That path is unclear and probably needs a look. Each row has an imageView1. I want a click on that image to open CompanyDashboardFragment with a "companyId" argument taken from the tapped item. The handler probably belongs in the adapter, calling back to the hosting fragment or navigation. Since the test reads adapter.companies, that list has to be reachable from outside the adapter.

The test should wait until the adapter is attached and has items, and until row 0's view holder exists. It should click imageView1 on that row, wait for CompanyDashboardFragment, and check that its companyId argument equals companies[0].companyId. This pins down both the navigation and the item it points to, not just that some dashboard opened. It reuses the existing idleUntil and find helpers.